Several local variables in MusicTabActivity still carry generic, type-derived names: `arrayList` in the shuffle handler, `defaultSharedPreferences` in the equalizer restore, and `string` for both the saved last-song JSON and the total-time text. Readers have to trace each use to learn what the value holds, which slows review of code that is already subtle, such as the shuffle loop and the equalizer field mapping. The wanted outcome is that each of these locals is named for what it holds. Behaviour must stay exactly the same.

In the shuffle branch of the click handler, the code copies `PlayerPreferences.songList` into a local called `arrayList`. It then runs a swap loop in which position `i` swaps with `i + random.nextInt(size - i)` and stores the list in `PlayerPreferences.shuffledList`. The name says nothing about the list being the new shuffled order. Since the next line assigns it to `shuffledList`, I will call it `shuffled`. That makes the swap lines read as operations on the order being built.

In the equalizer restore, `defaultSharedPreferences` repeats the method name it came from. The only thing done with it is reading the "equalizer" key, so `preferences` is enough and keeps the `fromJson` line shorter. I leave the field mapping from `SampleBuffer` to `TrackRange` alone. The comment warns that it must mirror onStop, and renaming a local does not touch it.

Two places use `string`. In the last-played-song fallback it holds the JSON read from the "DMPlayer" preferences under "lastplaysong", so `lastSongJson` fits. In the progress update it holds the total-time text. It starts as "-:--" and is replaced by the minutes:seconds format when the duration is non-zero, so `totalTime` fits. The two scopes are separate, so the rename cannot clash. Still, picking distinct names makes it clear they are unrelated values.

I considered going further, for example giving the raw `ArrayList` a type parameter or pulling the shuffle into a helper. The type of `PlayerPreferences.songList` and `shuffledList` needs a look before I add generics, and a helper changes structure. I want a change a reviewer can check by eye as a pure rename, so I only touch local names. Field names, preference keys and intent extras stay as they are. The same kind of rename is being applied to locals in the status viewer, the floating view service and the subtitles screen. There too, only local and field names change and the intent extra keys stay the same.

On edge cases, each renamed local must have every use updated inside its own scope. That covers all three swap statements, the final assignment to `shuffledList`, the `fromJson` argument, and the `setText` call for the total time. The "-:--" fallback and the NumberFormatException path keep their current behaviour, because only the variable name differs. Nothing outside these methods can see these locals, so there is nothing to change elsewhere in the file.

No new test is strictly needed. A compile confirms that no stale reference is left. Existing behaviour worth pinning, if tests are added later, includes these points: the shuffle produces a permutation of `songList` with the same size. With shuffle off and on again, the order is unchanged while `shuffledList` is non-empty. A zero duration shows "-:--". An empty "lastplaysong" value leaves `currentSong` null.